The personal centre has no way to reach three screens that already exist. These are the points balance and records (I02_integralDetails), the notes a user has taken on courses (R16_MyNotesActivity), and the user's comments on courses (R17_MyCommentsActivity). Users can open their red bags, coupons and consult comments from there, but not these. The personal centre should give an entry to each of them.

PersonalCenterClickListener switches on the clicked view's id. Today it knows login and logout, red bag, coupon, my comments (C23_MyComments) and set password, and each of these starts its screen through activity.startActivity with activity.context. The target activities for points, notes and course comments already exist in their modules. Nothing routes to them because the personal centre layout has no buttons for them and the listener has no cases. I'll add the ids o09_points, o09_my_notes and o09_my_course_comments to the layout and register the shared listener on them in O09_PersonalCenterActivity. In the listener, each gets a plain startActivity case.

I'm following the existing pattern instead of adding per-button listeners. It keeps everything in one place, and these screens need no extras. It is unclear whether guests should be blocked here. For now I mirror red bag and coupon, so each screen probably handles login state itself; that still needs a look. Tests should open the home's own tab, click o09_points and check that I02_integralDetails starts and shows the balance. They should also click o09_my_notes after saving a note and check the newest note in R16's list.